The torrent engine needs to run HLS (m3u8) tasks through the HLS downloader, but the downloader can only be started as a fire-and-forget job in a scope it is handed. The engine cannot run it in its own coroutine, learn whether it succeeded, or get back the path of the local playlist it wrote. It needs a suspending call that takes the task id, the m3u8 URL, the save path and a progress callback. The call should return the local playlist path or the error. Pausing the task must still cancel it, and the playlist should be named after the task's row.

Today `download` returns Unit, and its last line, `playlistFile.absolutePath`, is a bare expression whose value is thrown away. The only entry point is `startDownload`, which launches `download` into a given scope and records the job in `jobs` so that pause or cancel can reach it. The engine could call `startDownload(...).join()`, but that gives back neither the path nor any failure. So I make `download` return the playlist path as a String, and I add a suspending entry point that runs `download` in the caller's coroutine and wraps the outcome in a `Result<String>`.

For pause to keep working, the caller's job has to be in `jobs`, the same place `startDownload` puts its launched job. I take it from `currentCoroutineContext().job`. The file name comes from the task row's `name`. If that is blank or the row is missing, it falls back to `hls_$taskId`, and `.m3u8` is appended unless the name already ends with it, compared case-insensitively. I register the task with `localServer.registerTask` as `startDownload` presumably does, and store `handle.path` in `taskFiles`. The engine's `onProgress` callback stays unused, because `download` already writes progress, total bytes and status to the repository row itself. Calling the callback as well would report progress twice.

The main edge case is cancellation. A pause cancels the job, and the resulting `CancellationException` must be rethrown rather than turned into `Result.failure`. Otherwise the engine would treat a pause as an error, and the coroutine would not finish cancelling properly. Every other exception becomes a failure. A test should check three things: the returned path equals the row-named `.m3u8` file in the save directory, cancelling the calling coroutine mid-download ends in cancellation and not a failure result, and an unreachable URL yields `Result.failure`. The engine-side lookup of served URLs through the local server probably also needs a look.